The @Serializable model classes use a mix of app-local helpers for two jobs. One throws the missing-field error when a required property is absent during deserialization. The other compares fields in equals. ViewData2 calls an opaque `v0o.G` and `CommonUiUtils.areObjectsEqual`. These models should use the standard kotlinx.serialization and Kotlin runtime equivalents so that missing-field failures and equality checks behave the same way everywhere.

Right now the synthetic constructor of ViewData2 checks `seenFields & 3` against 3. If either of the two required fields is missing, it calls `v0o.G` with the mask and the serializer descriptor, then `throw null` so the compiler sees the branch end. It is unclear what `v0o.G` is. The sibling models route the same error through `SerializationUtils.throwMissingField` or `SerializationErrors.throwMissingFields`, so there are three spellings of one thing. I'm pointing all of them at `PluginExceptionsKt.throwMissingFieldException`, which the plugin-generated code already expects to produce a MissingFieldException that lists the absent fields. I keep the trailing `throw null` as a guard.

In equals, `CommonUiUtils.areObjectsEqual` becomes `Intrinsics.areEqual`. That is null-safe equality, so a null `type` or `slug` should still compare as it did before, though I should confirm the old helper was also null-safe. A few sibling files also move from `INSTANCE` to `instance` on the serializer, which I still need to check. Tests should deserialize ViewData2 with only one field present and expect a missing-field exception. They should also check that equals holds for equal pairs, including null slugs.